The pull-to-refresh listeners, including the one on the work list, implement a library interface and callback whose names are single letters (`d`, `c`, `a`), so their role cannot be read. The work list's refresh handling should be written against descriptively named listener and registration API, with unchanged behaviour.

`WorkRefreshListener` implements `PullToRefreshBase.d<ExpandableListView>` and overrides `a(...)`, which is the refresh callback. `WorkFragment` registers it through `expandableListView.a(...)`. Nothing in these names says "refresh listener". Sibling listeners are just as unclear, and some use `.c` while others use `.d`. It is unclear whether that split means anything, so I still need to check in `PullToRefreshBase` that both can become one `OnRefreshListener` with `onRefresh` without changing how they are dispatched.

I rename rather than add a wrapper or adapter interface, because a wrapper would keep the opaque names alive underneath. The body stays the same: it calls `fragment.checkNetwork()` first, and the comment says the refresh state is reset at once when there is no network. The same rename applies to the registration call in `WorkFragment`, which becomes `setOnRefreshListener`, and to every other implementer. Keeping `@Override` makes the compiler catch any listener that was missed. A test should pull to refresh on the work list and check that a reload happens when the network is up, and that the refresh indicator resets immediately when it is down.